The general settings screen does not work from Java. Its lifecycle, click handling and save handling are all native, so it does not show the stored settings, save what the user changes, or offer the choice lists for auto-play delay and the recently added and recently watched limits. Clearing the cache from the screen does nothing either. The screen should show the stored values with sensible defaults, auto start included, let the user pick values, and clear the cache on request. Save should store everything and close the screen, and back should close it without saving. Other screens, such as boot startup, depend on these stored values.

GeneralSettingsActivity extends a base class with the unclear name b.b.k.c_2 and keeps its dialog in a field of type b_2. Every behaviour method is declared native: onCreate, onClick, onViewClicked, onBackPressed, onPause, onResume and onDestroy. The @BindView annotations carry no ids, so ButterKnife has nothing to bind. In Java terms the screen has no behaviour at all. The neighbouring EPGChannelUpdateActivity already extends AppCompatActivity, and I am giving it real bodies too. This screen should follow the same pattern: extend AppCompatActivity, use androidx AlertDialog, give each binding its R.id, and call ButterKnife.bind in onCreate. Some bindings point at R classes from other packages, for toolbar and time. Several fields also share one annotated declaration, such as tv_useragent with bt_clear_now, and autoStart with its five sibling checkboxes. Both need a look so each view binds to its own id.

For loading and saving I don't want two hand-written methods that can drift apart. I'll use one sync(boolean store) that walks parallel arrays: eight checkboxes against CHECK_KEYS and four text views against TEXT_KEYS, plus the spinner position under LANGUAGE_KEY. The key arrays are public static so other screens can read the same names. BootStartupActivity reads auto start, which is why its key is public and listed first. The store's name comes from entry 58 of decodedStrings. I won't interpret the table entries. I only index them, the same way EPGChannelUpdateActivity indexes its lookup table.

Defaults matter when nothing is stored yet. Auto start reads as on (the index-zero check), and every other checkbox reads as off. The auto-play delay defaults to entry 6, the added limit to entry 75, and the watched limit to entry 76. The user agent defaults to the existing defaultUserAgent field, and the spinner defaults to position 0. When storing, I write all values in one editor and call apply once at the end. On Save, onViewClicked syncs, shows the settings_saved toast and finishes. Any other bound click just finishes. The @OnClick annotation still has no ids, so how it gets wired needs checking. onBackPressed, onPause, onResume and onDestroy only call super.

onClick handles the three choice frames and the clear button, which onCreate registers as click listeners. choose(int[] entries, listener) turns the given table entries into dialog items: 6 down to 1 for the delay, 75 down to 71 plus 77 for the added limit, and 76 down to 71 for the watched limit. The picked item goes to NegativeClickListener, RecentlyAddedLimitListener or RecentlyWatchedLimitListener. I still need to confirm that those classes exist and that each writes the picked value into its view. The value is only stored when the user saves.

Clearing the cache walks getCacheDir() recursively and deletes each child. It keeps the cache folder itself, and treats a null from listFiles (not a folder, or unreadable) as empty. Then it shows the cache_cleared toast. Both string resources, cache_cleared and settings_saved, need to exist, along with activity_general_settings and the ids referenced by the bindings.

A test should cover three things. First, with empty preferences, auto start is checked, the other boxes are unchecked, and the texts show their defaults. Second, saving and then reopening round-trips every checkbox, text and spinner position under the public keys. Third, clear empties a nested cache tree but leaves the root folder in place. It should also check that choose builds its items in the order the entries are given, and that back closes the screen without writing.